Authenticating the ADM through the client SDK always reports success, even when no session is active or the backend rejects the request. Callers are told they are authenticated when they are not. The listener should reflect whether ADM authentication actually succeeded.

Right now `authenticateAdm` just calls `authenticationSuccess(true)` on the listener and does nothing else. No request goes out, and the session is never checked. Any caller that gates further work on this result will carry on with a false positive. The real work should go to the session's `clientService`. If `AgoraSessionSDK.isSessionActive` is false or `clientService` is null, I report false straight away rather than throwing. Otherwise I call `clientService.authenticateAdm()` and report true only if it returns without an exception. Any `Exception` maps to false, so the listener is called exactly once whenever `authenticateAdm()` returns or throws an `Exception`.

I'm keeping the boolean listener contract instead of adding an error callback, so current callers don't need to change. The `authenticateAdm` method on the client service probably has to be added or exposed in other files. Tests should cover three cases: inactive session gives false, null service gives false, and a throwing service gives false. A service that returns normally should give true.